Deselecting a track in TrackList fails when nothing is selected, and removing an index that is absent or repeated in the selection gives a wrongly sized array. Deselecting should work whatever the current selection is, without exceptions or stray padding entries.

In deselectTrack the fallback array is sized as the selected-index count minus one. With an empty selection that is -1, so the allocation throws before the method even checks whether the track is in the list. removeIndex also assumes the value appears exactly once. It always allocates length minus one, so an absent value probably overruns the array while copying. A value that appears twice leaves a trailing zero, and zero is a real list index, so that slot would select row 0 by mistake.

I'll clamp the fallback size in deselectTrack at zero. In removeIndex I'll first count the entries that differ from value and size the result to that count, so it is exact in every case. I'll update the doc comment to match. A test should cover deselecting with an empty selection, removing a value that is missing, and removing a duplicated value, and it should check that order is kept, as in [2, 5, 0] becoming [2, 0].